Presenters across the app import analytics and error types from scattered, inconsistent packages. The tracker alone appears under several different packages, and ApiException and ErrorType each come from more than one location. Each presenter, including the KYC base presenter, should use the single shared analytics type and the one canonical ApiException. This keeps dependencies uniform and lets the old duplicates be retired.

BaseKycPresenter currently takes a Tracker from core.analytics.tracking and imports ApiException from core.network. Sibling presenters pull "Tracker" from core.app.tracking, core.presentation.dependencies and core.tracking.common. Their ApiException comes from core.network or core.api. This fragmentation means presenters are wired against several different types for the same role. I'm moving everything onto analytics.AnalyticsHub and core.data.ApiException, and onto core.network.error.ErrorType where a presenter uses ErrorType.

For this file the change is just the two imports and the constructor parameter type. I keep the parameter name `tracker` to limit churn. The constructor argument is probably passed on to BasePresenter, so BasePresenter's constructor and every subclass or factory that builds a KYC presenter must accept AnalyticsHub. I still need to confirm that. I also need to check that any catch or instanceof on ApiException here resolves to the relocated class, and that nothing still refers to the old packages. The main check is that the project compiles. Existing presenter tests that mock Tracker need to mock AnalyticsHub instead, and they should still see the same tracking calls.